Robolectric tests in the home module build screens directly and never close them. Activities from one test linger into the next and can carry over WebView state, pending work or leaked references. Each test should start its screens cleanly and have them torn down when it ends.

Right now CarDetailTest, like its sibling tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. In CarDetailTest that leaves a live CarDetailActivity and its WebView behind once the test ends. StoresGoodsOffersTest already opens follow-on screens through HomeTestSupport.startNext, so the shared helper is the natural place to start activities and keep track of them.

I want a HomeTestSupport.start(Class, Intent) that returns the set-up activity, as before, but also records its controller. Then an @After closeScreens in each test class calls HomeTestSupport.closeAll to destroy everything started. Doing this in the helper is better than keeping controllers by hand in every test, because several tests open more than one screen, for example ConfirmOrderTest with SelectItemActivity and DrivingListActivity. closeAll still needs a look at whether startNext's activities are tracked too. It also has to survive a test that failed partway through, and it has to clear its list. A test should confirm that the assertions still pass and that a later test doesn't see earlier screens.